The guild in/out record screen looks up its tab titles and toolbar title by bare numeric resource IDs. Those numbers say nothing about which string they mean. They also break silently if resource IDs are renumbered. The screen should refer to its strings by name, like the rest of the guild screens.

Right now `InOutRecordFragment` builds `tabTitles` in `onCreate` by calling `application.getString` with two hard-coded integers. In `initToolBar` it sets the toolbar title from a third integer. Those integers are only valid as long as the generated R class keeps the same values. Any change to the resources can shift them, and then the screen shows the wrong text or throws a not-found exception at runtime, with no compile-time warning.

The fix is to swap each literal for its named `R.string` constant. The tab titles map to `guild_in_out_record_title_2` and `_3`, and the toolbar title to `guild_in_out_record_title`. I need to confirm that each name resolves to the same string the old number did, and that all three exist in the resources. This is the same cleanup as in the other guild fragments. Nothing else changes: the fragment array size and the event registration stay as they are. A check should confirm the two tabs and the toolbar still show the expected text.